The ComposableSingletons objects for the sign-up, sign-in and welcome screens expose their shared composables as lambda_1, lambda_2 and so on. At call sites, such as the back icon in IconButton slots, nobody can tell what they render. Give them names that say what each one draws.

ComposableSingletonsSignUpScreen holds two composable vals. lambda_1 draws the auto-mirrored back arrow labelled with R.string.back. lambda_2 calls SignUpScreen with positional no-op callbacks. Other screens already reuse some of these. CreateDeliveryRequestScreen and BackHeaderPage take the sign-in back arrow as IconButton content, SignUpScreen uses its own, and UserWelcomeScreen takes its button label from its singleton object. With numbered names, a reader has to open the object to know what a slot will show, and the numbers give no meaning if entries are added or reordered. So I am renaming by content: backIcon and signUpScreen here, and matching names in the sign-in, welcome and user-welcome objects.

I am keeping the objects and their types as they are, RowScope receivers included. Only the names change. Every reference has to move with the rename, including the back-icon uses across screens and probably some I have not traced yet, so I still need a project-wide search for `.lambda_`. The compiler will catch any I miss. The rendered UI stays the same, so there is no new behaviour to test. A clean build is the check.